Several places in the app cast values to types they already have, such as Parcelable, Activity, or the registration step 2 fragment after an earlier cast in the same block. These casts do nothing, clutter the code and raise redundant-cast warnings from the compilers. The casts should go so the code reads cleanly and the warnings stop, with behaviour left unchanged.

In the upload-callback's onResponse and onFailure, every branch first calls `(context as FullRegistrationStep2Fragment).progressDialog.dismiss()`. It then casts `context` again just to reach `.activity` for `Extensions.Dialog` or `Toast.makeText`. The first cast already smart-casts `context` for the rest of the block, probably because `context` is a stable read-only property. Even without that, `activity` is a member of Fragment itself, so the second cast adds nothing. I'll drop it and write `context.activity`. I'll keep the first cast because `progressDialog` is specific to that fragment. The `isAdded` guard in onFailure stays as it is, and the catch branch keeps its dismiss cast.

The same cleanup applies in the other files. The `(Parcelable)` casts on `getResult().get(i)` and on the reservation response already match a `putParcelable` or `putExtra` overload. The `FileProvider` URI is already a Parcelable. `activity!!` already satisfies `requestPermissions`. The `Parcelable` and `Activity` imports then go unused and should be removed. The only real risk is a changed overload: `putExtra` must still pick the Parcelable version and not Serializable, so I'll check that those result classes implement Parcelable. A test should confirm the build has no redundant-cast warnings and that the dialogs, toasts and extras behave as before.